Calling hashCode on a UrlInformationResponse throws a NullPointerException when urlInformation, errorCode or errorMessage is null. That is common, since a success response likely has no error fields. Hashing should work for any combination of null fields so these objects can go in hash-based collections.

Right now hashCode folds each field into a running hash with the multiplier 31. It calls hashCode() directly on urlInformation, errorCode and errorMessage, so any null among them throws. The comment even says all three must be non-null. A response probably carries either information or an error, not both, which means nearly every real instance hits this. I'll treat a null field as contributing 0, which is the usual convention. That keeps the hash identical to today's for fully populated objects, and the comment's 60640 example still holds. I'm keeping the explicit ternaries instead of switching to Objects.hash, because Objects.hash would change the hash values.

The boolean handling stays as it is. It's still worth checking that equals also tolerates nulls and compares the same fields, because hashCode must stay consistent with it. Tests should show that an instance with all three fields null hashes without throwing. They should also show that two equal instances with null fields get the same hash, and that the 60640 example is unchanged.